The inspection (vistoria) list behaves inconsistently as the user scrolls and deletes. Rows sometimes lose their OS label and number, or their upload progress bar, even when the inspection has an OS or is still being sent. A deleted inspection can come back when the list is filtered or reset. Inspections removed for exceeding the maximum time stay on screen. Setup may also read settings before they are available. Every row should reflect its own inspection, and deleted or expired inspections should disappear from every view of the list and stay gone.

The constructor calls setVistorias before it assigns context, sharedPreferences, mModalidadeMovel, isDarkAtivo and appCtx. I still need to read setVistorias to see what it touches. It probably fills mOriginalListVistorias and may depend on one of those fields, so in that order it would see nulls or defaults. Moving the call after the assignments costs nothing and takes away that hazard. I prefer that over making setVistorias defensive about missing state.

In onBindViewHolder, txtTituloOs and txtOS are set to INVISIBLE when getOS() is empty, but nothing ever sets them back to VISIBLE. progressEnvioVistoria has the same problem: it is hidden when progress is 100 or the status is not ENVIANDO, and never shown again otherwise. RecyclerView reuses holders, so a hidden view carries over to a row that should show it. Each of these conditions needs an explicit else that sets VISIBLE, so every bind fully decides the state. I keep the existing conditions exactly as they are, including the null check on getProgressoEnvio.

Deletion has two problems. The index-based delete removes from mVistorias but leaves the item in mOriginalListVistorias. The original list is probably what filtering rebuilds from, so the deleted item reappears. I also remove the object from the original list. Using the object rather than the index matters here, because the positions can differ between the two lists when a filter is active.

The routine that deletes expired inspections runs the DAO deletes and removes the photo folder. It does not take the item out of mVistorias, so I add that removal. The method is called from inside the for-each over mVistorias, which would then throw ConcurrentModificationException. So the loop has to run over a copy, new ArrayList<>(mVistorias). I still need to check whether that path should also remove from mOriginalListVistorias and whether the caller notifies the adapter afterwards. If it doesn't, the screen won't refresh.

Tests should cover several cases. Binding an empty-OS item and then a non-empty one to the same holder should leave the OS views visible. Rebinding a holder from a finished upload to an ENVIANDO item below 100 should show the bar again. Deleting at an index should remove the item from getOriginalListVistorias. The expiration pass should run without an exception when several items expire, and should leave none of them in mVistorias.